The JMS AQ wrapper classes for SYS.AQ$_AGENT and SYS.AQ$_RECIPIENTS carry public members that nothing appears to use: a typecode constant on each, and an array accessor on the recipients type. This unused public surface should be trimmed so the classes stay minimal and easier to maintain.

AQjmsAgent declares a public _SQL_TYPECODE set to OracleTypes.STRUCT. That constant is the only reason the OracleTypes import is there. Nothing in the class itself reads it: the struct handling goes through _SQL_NAME and the literal _sqlType array. AQjmsRecipients is the same, with a _SQL_TYPECODE of OracleTypes.ARRAY. Its array is built with the literal 2002 rather than through the constant. It also has a getArray() helper that casts the mutable array's contents into an AQjmsAgent[]. These look like leftover boilerplate. I am removing the constants, their imports and getArray() together, not deprecating them, so the classes lose members that nothing calls.

Before removing anything, I need to search the project for external references to either _SQL_TYPECODE or getArray(). Those members are public, so a caller elsewhere would break at compile time. The factories, _SQL_NAME and the sqlType data stay as they are, so runtime mapping of agents and recipient lists should be unchanged. A test should still round-trip an agent and a recipients array through the factories.